SettingManager's stored settings, such as the search engine and icon and the shelf filter values, are reached through property-style accessors, while the data layer's DAOs are reached through getter calls. Callers use both styles, which is inconsistent. The settings should be read through explicit getter functions and the DAOs through plain properties, and every caller should follow that with no change in behaviour.

In this fragment, SettingManager.searchEngine is read in two places, when a search history row is built from a chosen keyword and when one is built from typed text. SettingManager.searchIcon is read in two places as well, when initView sets ivSearchIcon and when the SearchEngineDialog listener refreshes that icon after the user picks a new engine. All four are point-in-time reads. A getter function says that more plainly than a property, since these values probably come from persisted preferences and are not fields. I am switching them to getSearchEngine() and getSearchIcon(). The refresh in the dialog callback still runs after the choice is made, so the icon should still show the new engine.

Other call sites move with the accessors. The saveSearchText and saveSearchQuery helpers use the engine getter. ShelfFragment and ShelfSortAttachView use the BookFilter getters (getBookType, getOrderType, getReadProgressType, getBookFrom), and ShelfFragment's filter fields still read these once, when the fragment is created. On the database side, calls like getReadProgressDao() become readProgressDao, and DeleteBookFiles and ShelfFragment need updating for that. Any remaining callers still need a search through the project. A test should pin down two things. First, a saved SearchHistory row records the engine that is selected at the moment of the search. Second, after the engine is changed in the dialog, ivSearchIcon shows the icon that getSearchIcon() returns.